The kotterknife view-binding delegate goes by several unreadable or inconsistent names across the codebase: a few short symbol-like names, plus `bind` and `kbind`. It is hard to read, search for or explain to newcomers. Every screen, dialog, view and adapter should use the one readable, standard delegate name, and view lookups should behave exactly as they do today.

Right now JobNumberDialog imports an unreadable kotterknife symbol and uses it to bind tv_confirm, tv_cancel, et_number_1 and et_number_2 as nullable views. Elsewhere I find other unreadable names plus `bind` in CardCoinsView and `kbind` in CallRecordFragment. They probably all point at the same delegate behaviour under different names. The fix I want is one canonical name, `bindView`, which is kotterknife's usual name. I don't want to add more aliases, because that keeps the fragmentation and leaves the odd symbols in place. Each use site keeps its ids and its nullable types.

This is more than a rename in one file. I still need to check that kotterknife itself exposes `bindView` for every receiver these call sites use: DialogFragment, Activity, a custom LinearLayout, Fragment and RecyclerView ViewHolder. The generic form `bindView<TextView>(...)` also has to keep inferring its types. Any further call sites, and the old aliases once nothing uses them, need the same treatment. A test only needs to pin down that the project compiles and that the bound views still resolve, staying null when an id such as tv_head_title or tv_top_tip is absent.